The home screen's weather and car-wash display can crash the app when the server sends no weather string, or a car-wash value that matches no known case. Without that data, the handler should skip the icon or show nothing rather than throw.

In MessageHandler, the weather branch splits the "weather,temperature" string only when it is non-null and non-empty. Otherwise weather keeps whatever it had, which may be null. The code that follows probably compares weather against known strings to choose a drawable, and a null there can throw. Setting weather to an empty string in the else branch gives that matching a harmless value that matches nothing, so drawable probably stays null. I still need to check that the weather drawable is guarded against null in the same way.

In the car-wash case, drawable1 is only assigned inside specific branches and then dereferenced without a check. An unexpected value leaves it null and setBounds throws. I wrap the bounds call and setCompoundDrawables in a null check, so washCarView keeps its previous icon. I prefer this to forcing a default icon, because inventing a wash advice we don't have would mislead the user. A test should send a null or empty weather message and an unknown wash index, and assert that the handler does not crash and leaves washCarView unchanged.